The Spanish strings for the tip prompt still ask users to support development with a tip. The card should instead explain that the app is translated into this language, and offer to change the language in settings or help improve the translation. The wording should match the other languages.

Today SpanishStrings returns tip-related text from three methods. tipDescription asks for a propina if the user likes the app, tipNavigationLabel says "Elige una propina", and tipTitlePrefix is "Propina:". The slot is being repurposed to tell the user the app is translated into this language. English, Russian, Dutch, Italian and other tables get the same meaning, so Spanish has to follow or it will show the old tip pitch inside the new layout. I'm keeping the method names and only changing the returned text. Renaming them would touch every LanguageTable subclass and every caller for no gain.

The navigation label shrinks to a connector word: "or" in English, "o" here. It probably sits between two actions, so it should be short and lowercase, not a full phrase. The title prefix becomes "Traducción:". A test should check that each language table returns non-empty values for these three methods and no longer mentions tips.